Across many classes, constructors and anonymous-class initializers carry dead blocks guarded by `Boolean.FALSE` that print `Hack.class`, plus an import of `com.nd.sdp.imapp.fix.Hack`. The blocks never run, clutter the code, and tie every module to that package. We want these references gone so the classes no longer depend on it, with no change in behavior.

In `ExamVideoCtrlBarPlugin`, the constructor and the two anonymous `Action1` instance initializers, one for `Boolean` and one for `Throwable`, each hold an `if (Boolean.FALSE)` block that prints `Hack.class`. That condition unboxes to false, so the print never happens. The only effect is a compile-time reference to `Hack`, which probably exists to keep the class loaded or referenced for some patching setup. The same block appears in many other classes: enums such as `ListRequestState` and `CommentMenuManager`, menu items, tile views, DAOs, and `R`-style constant holders. One comment on it even says it never runs and only keeps a reference to `Hack.class`.

I am deleting each block and its `Hack` import. I am not replacing them with something else, because the goal is to drop the dependency entirely. In the anonymous classes I can leave the initializer braces empty, and constructors stay as they are apart from the block, so nothing changes at runtime. Before dropping the `Hack` dependency from the build, I still need to check the whole project for any remaining references. There is no behavior to test here. A clean compile with no mention of `com.nd.sdp.imapp.fix.Hack`, and the plugin's subscribe callbacks still firing as before, is enough.